The recommended-apps adapter no longer builds. Two of its imports point at things that don't resolve. It also builds `HomeUiModel` with parameter names the model no longer accepts. It should compile again, and recommended apps should still show and respond to taps as before.

Right now the file imports `androidx.fragment.app.q_2`, which doesn't resolve; the name is unclear, but the body uses it where an activity is expected. It also imports `setSingleClickListener` from `app.ui.extensions`, and that import fails too. The working helper is probably `setSafeOnClickListener` in `app.ads`. I'll alias both imports, `FragmentActivity` as `q_2` and `setSafeOnClickListener` as `setSingleClickListener`, so the rest of the adapter stays untouched. Renaming every call site would mean a wider edit for no change in behaviour. The callback type needs `callback.ItemCallback` imported as well.

The `HomeUiModel` construction uses `title`, `image`, `target` and `clickable`. The model now takes `name`, `thumbnailUrl`, `data` and `isAd`. So the title maps to `name`, `iconUrl` to `thumbnailUrl`, and `packageName` to `data`. `clickable = true` becomes `isAd = true`, but that is not obviously the same flag, so I still need to check how consumers of `isAd` treat these items. A test should build an item from an `ItemRecommendedApp` and check the four mapped fields. It should also check that a tap still reaches the callback with the package name.